The profile image listener is declared against Glide's listener interface without a resource type, so it does not fit cleanly into the typed Glide request chain the profile screen builds from Kotlin. Callers also always have to pass a variant number, even though every variant hides the indicator the same way. The listener should be typed for drawable loads, and it should be possible to create it from just the progress indicator.

Today ProfileImageLoadListener implements RequestListener as a raw type, and its two callbacks take a raw Target and, for success, an Object resource. The profile fragment loads the avatar with Glide.with(...).load(url) into an ImageView and passes ProfileImageLoadListener(progressBar, 0) to listener(), which expects a listener typed to the request's resource type. That is a Drawable request here, so a raw listener is at best an unchecked fit from Kotlin and probably a compile problem. I make the class implement RequestListener<Drawable> and give onLoadFailed a Target<Drawable>, and onResourceReady a Drawable resource plus a Target<Drawable>. The switch bodies on variant stay as they are.

Since the class comment says every variant value, including ones other than 0 and 1, behaves the same, I add a constructor that takes only the CircularProgressIndicator and delegates with variant 1. The two-argument form stays so the existing call site keeps compiling. The case 0 branch of onResourceReady has a comment about a cast that may throw; now that the resource is typed, that branch needs a fresh look. A test should check that with a Drawable resource, and after a GlideException, the indicator ends up GONE for variants 0, 1 and some other value, and that the one-argument constructor sets variant to 1.